In the live streaming activity, several popup dialogs do not come out transparent the way they are supposed to. These are the bottom sheet, the pause prompts, the exit-room confirmation and the link panel. Each one still draws on the default dialog window background, so each looks boxed in. At the same time, the activity's own window background is being switched to transparent every time one of these dialogs is built. That can change how the live screen itself looks. Each dialog should show over a transparent background, and the activity's window should be left alone.

Right now, every dialog builder in YDZBLiveActivity sets up its dialog's window through dialog.getWindow(). That covers gravity and, in most of them, dim amount and layout params. In the middle of that setup there is one bare getWindow() call that sets the background drawable to android.R.color.transparent. Inside an Activity, getWindow() returns the activity's own window, not the dialog's. So the transparent background lands on the live activity's window, and the dialog keeps the theme's default window background.

This happens in five places: the bottom dialog around line 591, the two pauseDialog builders, exitRoomDialog and linkDialog. The pattern is the same every time and the intent is clear from the surrounding code, because each neighbouring line is already qualified with the dialog instance. The fix is to call setBackgroundDrawableResource on the dialog's window in each spot. I could pull the shared window setup into a helper, but the five sites differ in gravity, dim, cancelability and layout params. A narrow correction to the receiver keeps the behaviour change small and easy to review.

One side effect needs a look. Some part of the live screen may have come to rely on the activity window being transparent, for example a camera or player surface showing through after the first dialog opens. I probably need to check whether the activity theme or a layout already handles that. If nothing does, the activity could look different once no dialog has touched it. The exitRoomDialog setup never calls setDimAmount(0), and I'm leaving that as is. The fix only changes which window gets the transparent background.

To test this, I would open each dialog and check two things. First, dialog.getWindow()'s background is the transparent drawable. Second, the activity window's background is the same before and after the dialog is shown. On a device, the dialogs should show no default framed backing. The live view's appearance should also stay the same after any of them is opened and dismissed.